Building and searching the managed-object ID trie in NetworkConfigurationDB is slower than it needs to be. Each character step looks up the matching child through getChildren, which copies and sorts a node's children on every call. With many IDs, both loading and prefix search pay this cost per character. The aim is a fast per-character lookup with the same insertion and search results.

Today addToTrie and the prefix search each walk the input one character at a time. At every step they scan current.getChildren() for a child whose getNodeChar equals c. From what I know of TrieNode, getChildren builds a fresh, sorted copy of the children every time it is called. That means each step allocates and sorts, even though the loop only needs the first match and stops there. The same inline loop appears in two places, so the waste is doubled and the code is duplicated.

Sort order does not matter for this lookup, because sibling nodes never share a character. At most one child can match, so scanning the unsorted children gives the same answer. I will add a small static helper, child(n, c), that walks n.children() as an Enumeration, casts each element to TrieNode, and returns the first match or null. Both call sites will use it. I am not putting a map on the node: that would change the node type and its memory use, and the plain scan is enough once the copy and sort are gone. getChildren stays as it is for callers that need the sorted order. A test should build a trie with shared prefixes and check that search results and node reuse are unchanged, including a miss that returns empty results.